If someone opens the leaderboard and leaves it before the database answers, the scores that arrive while the screen is in the background never appear when they come back. Returning to the leaderboard should show today's loaded rankings, not a blank or stale page.

The leaderboard starts its database read when it is created, and the answer can come back at any time. My guess is that the activity ignores or drops results that arrive after it has stopped. It may skip UI updates once it is no longer visible, or the fragment or page work it does then may be lost. Either way, nothing replays the result on the next start, so the user sees the leaderboard without its leaders. I want to keep the result that came in while stopped and apply it when the screen is visible again. The other option is to fire a fresh query on every start, but that costs an extra read each time and still depends on timing.

The existing tests only cover a screen that stays resumed. So I'll add a test in SocialJobsTest that drives the lifecycle with an ActivityController: write today's scores, then create, make visible, start and resume. Next it pauses and stops before idling, so the database answers while the screen is stopped. Then it starts and resumes again and idles. The check is that page 2 of the controller's activity shows fullName("u10") in txt_name_first. The existing helpers writeTodayScores, idle, page and text cover the rest.